The "view more services" hub has no test that checks it works on a small screen. On the default emulator size, the lower rows (Video FAQs, Contact us, App feedback) have to be reachable by scrolling. Each row should sit under its own section heading: Tolls by mail, then E-ZPass, then the general app items. Tapping the tolls-by-mail video row should open the video FAQs with only the first video section visible. Without a test for this, a layout change could hide rows or send the video row to the wrong screen, and nothing would flag it.

MoreServicesTest already drives the hub. It opens the login type menu, clicks btnViewMore, follows to ViewMoreServicesActivity with AppHost.follow, and checks fragments in flContainerTollInfo with the shown helper. It also reads visible text through AppHost.texts. The existing FAQ test clicks a row and asserts that a FAQDetailsFragment appears with the expected question text. Nothing exercises rows that start below the fold, the order of sections, or the video FAQs entry point.

I'll add one test that reaches the hub the same way. For each of tvVideoFaqs, contactUsEZPassInfo and btnGiveAppFeedback, it calls requestRectangleOnScreen with the row's own bounds and immediate set to true. That asks whatever scroll parent exists to bring the row into view, without the test assuming a particular ScrollView id. After a short settle it asserts that the row has a non-zero height and that getGlobalVisibleRect returns true. This catches a row that is clipped away entirely or collapsed to nothing.

For ordering, I'll take the texts list and use Collections.indexOfSubList with the exact sequence: Tolls by mail, Legal, Contact us, FAQs, Video FAQs, E-ZPass, FAQs, Legal, Video FAQs, Contact us, App feedback. This pins each row under its heading. It also allows other text before or after the block, but nothing inside it. Labels such as "FAQs" appear twice, so a plain contains check would be too weak. This assumes AppHost.texts returns text in layout order, which needs checking against how it walks the view tree.

Last, the test clicks payByCash, which is probably the tolls-by-mail video row given that the expected result is video FAQs. It asserts that the container shows a VideoFAQsFragment, that llVideoFAQs is shown, and that llVideoFAQsMore is not. That pins the fragment to the first video section only. The new imports are Rect, View, VideoFAQsFragment, Arrays, Collections and List. No production code should need to change if the layout is already correct.